When a product is refreshed by its id, the adapter works out its row with its own inline copy of the ad-offset arithmetic, plus a debug log line, even though the class already has a helper for mapping a list index to an adapter row. I want that refresh to use the same mapping as the rest of the adapter, so the two cannot drift apart and the right row gets redrawn.

Today the id-based refresh loops over items_list until it finds the OtherProduct with the matching id and takes its indexOf position. It then calls getAdvCountOver three times, each pass on the position shifted by the previous count. It logs the three counters through Utils.log, adds the last count to the position and passes the result to notifyItemChanged. getAdapterRow(index) begins with the same passes: getAdvCountOver on the index, then on the index plus that count. I still need to check that its remaining lines do the third pass and return index plus the final count. If they do, the inline block adds nothing.

I will call notifyItemChanged(getAdapterRow(items_list.indexOf(otherProduct))) and drop the log line, since it only existed to debug the inline counters. I am not patching the inline copy, because that would keep two versions of logic that must agree. The comment with the 13 to 16 example for slots {5, 10, 15} moves onto getAdapterRow as its doc. The surrounding try block and the early return stay. A test should cover that example and an index before the first slot, and check that a refresh by id notifies the same row getAdapterRow gives.